The LookupCode enum's wire names ("Nationalties", "Genders", "TicketStatues" and the rest) are declared through an unclear q9.b_2 annotation rather than Gson's own serialized-name annotation. Gson is used for JSON mapping, so the lookup codes should serialize and deserialize under exactly those strings.

Right now each constant in LookupCode carries @b_2 imported from q9, and it is unclear whether Gson treats that annotation as a serialized name. If it does not, the enum falls back to its constant names, and NATIONALITIES goes out as "NATIONALITIES" instead of the server's "Nationalties". The model classes alongside it are moving their imports to com.google.gson.annotations.SerializedName. In those Kotlin files an import alias back to b_2 keeps the field annotations untouched. Java has no import aliases, so in this enum I import SerializedName directly and rename the six annotations. The string values stay exactly as they are, including the odd spellings "Nationalties" and "TicketStatues", because those are what the server expects.

The $ENTRIES line, with its ua.a_2 and h4.b_2 references, I leave alone. A test should round-trip every constant through Gson and check that each one maps to its exact string.